The Reservation pricing path no longer builds, because the chip-ratio helper it relies on has been given new parameter names and new result variants. Reservation has to be brought back in line with that helper's current API without changing how it decides the give/want pair or sets availableOnRelease.

Right now Reservation calls ChipRatio.computeRatio with the named arguments sold, requested and tier. It then branches on Ratio.Scaled, reading give and amount, or on Ratio.Unscaled. The helper now takes giveCount, wantCount and divisor. Its variants are Counts, which carries give and want, and Unresolved. So the named arguments and the when branches no longer resolve. The inputs keep their meaning: soldCount maps to giveCount, receivedCount to wantCount, and rawPayout falling back to 0L maps to divisor. I'm renaming at the call site rather than adding an adapter in ChipRatio. Related code, such as the move from TradeOffer to LogEntry in BulkLogPanel and the renamed TradeOutcome variants, is also being updated in place, so a shim here would just be dead weight.

The behaviour has to stay exactly as it is. The resolved branch sets availableOnRelease to false and returns give paired with want. The unresolved branch sets it to true and returns normalize(rawPayout ?: 0L) paired with 4_000L. I'll check that no other caller still uses the old Scaled or Unscaled names. A test should pin down both branches, including the case where rawPayout is null.